The dish detail layout doesn't build. It inflates its size-selector groups, option groups and option item rows through R.layout_2 rather than the standard R.layout resource class. The same wrong reference shows up in other screens: the loading fragment, the card list adapter and the animated card component. The project should compile again, and a dish's size and extra options should render from the usual dish_option_group_layout and dish_option_item_layout resources.

DishLayout inflates two layouts. Each option group view comes from dish_option_group_layout. That covers the size selector, which is built only when a dish has more than one variant and gets -1 for its tags, and each per-variant OptionGroup, which is tagged with its variant index. Each variant or extra row comes from dish_option_item_layout. All four inflate calls reach these layouts through R.layout_2. The standard generated class for layout resources is R.layout, and R.id is already used right beside these calls. It is unclear where layout_2 comes from. Most likely nothing generates it, so these references fail to compile.

The fix is to point all four calls at R.layout with the same resource names. I am not renaming the XML files or adding an alias class, because the names dish_option_group_layout and dish_option_item_layout already fit the R.layout convention. The tagging, the visibility loops that unbox those tags, and the null root passed to inflate all stay as they are.

The same replacement is needed wherever layout_2 appears: LoadingFragment's fragment_loading, CardListAdapter's group and item rows, and AnimatedCardComponent's paymentsdk_v_card_animated. Because the build breaks on any single leftover, I still need to search the whole project for the string. For testing, a successful compile is the main check. Beyond that, opening a dish with several variants should show the size group plus that variant's option groups. Opening a dish with a single variant should show no size selector.